The share and creation class for the video feed no longer builds. The shared pieces it depends on have been renamed or retyped: the action wrapper's payload field, several view-model LiveData streams, the page-type getter, the toast and statistics singletons, the duet launcher's duration parameter, and the feed contract's item-selected callback. I want this class brought back in line with those APIs without changing what it does. Duet, sticker, MV, music and chat actions should still fire only for the selected item, and the share report event should carry the same fields.

This class wires the feed fragment to the play-list and video-detail view models. It observes several ObjectInfo streams for MV, duet, chat, music and sticker actions. Each handler drops any action whose position differs from requestCode, which stays -1 until the first onItemSelected. It then acts only when the carried value is a Boolean. Sticker responses and duet info are observed on the fragment itself, not its view, so replies to earlier requests survive view recreation. The class also builds a 100296 statistics event and reports it.

The need is purely mechanical. The types around this class have moved. ObjectInfo now exposes its carried value as data instead of payload. PlayListViewModel's duet stream is probably the one now published as liveSwitchAction. That name is unclear for a duet trigger, so before wiring it I need to check it is the same Boolean-bearing stream the duet button posts to. VideoDetailViewModel's sticker-enable and duet-info results are now responseData and duetInfo. VideoListFragment's page type reads as a property. ToastUtilImpl is reached through an instance property rather than getInstance(). StatisticsManager's calls are now createEventForType and reportEvent. The duet launcher takes the duration as a Float. VideoFeedContract declares the selected item in onItemSelected as non-null.

I am adapting call sites rather than adding shims such as extension aliases for payload or getInstance(). Aliases would keep two names alive for the same thing, and the other callers are already moving. The sticker fragment, for example, switches to createEventForType as well. Each rename here is one to one. Every handler keeps its position check and its Boolean check, and the fragment-scoped observers stay on mFragment rather than viewLifecycleOwner, as the comment above them requires.

There are a few edge cases. Both duet launch paths convert duration with toFloat(). The value is a video length, so losing precision at that scale should not matter, but I should confirm the unit the launcher now expects is the same. Making the onItemSelected parameter non-null matches the contract. videoInfo stays nullable, so the rest of the class still null-checks it. Any Java caller that might pass null would now fail at the call boundary, and those callers still need a look. The isPopularMainTab check keeps comparing the page type against 1. reportEvent keeps skipping empty or null extras, so those fields keep whatever the event object already holds.

Other code moves with this. Every other observer of the renamed LiveData fields and every other reader of ObjectInfo.payload must switch to the new names in the same step, or the build stays broken. The detail fragment is dropping some unused imports and observers in the same pass, and I should make sure nothing there still relies on the old names. The statistics event type is still the same object, so the fields written in reportEvent (video_id, rec_id, alg and the extras) need no change.

A test should pin the gating behaviour. An action posted with a position other than the last selected one is ignored. Before any selection, requestCode of -1 blocks everything. A Boolean in data triggers the MV and sticker flows with that Boolean as fromShare, and a non-Boolean does nothing. onActivityResultHandled should be checked to forward data, requestCode and resultCode unchanged. The 100296 event should be checked to omit empty extras. A check that the duet button's post actually reaches startDuet through the renamed stream would catch a wrong mapping.